The trophy avatar composable mixes two naming schemes. Its parameters, return values, state holder, modifiers and image calls go through long-form Compose and Kotlin names such as Composer, Unit, Function1, SizeKt, ContentScale, ColorFilter and ImageKt. Other calls in the same body already use the short names the rest of the module uses, such as M4.k0_2, Vf.o_2, E4.g_2 and w5.e_2. Sibling screens in this package and in the results UI are being moved onto the short-name surface. The avatar should resolve against that same surface, with no change to what it draws, when it recomposes, or how it handles a failed image load.

AvatarImage takes a modifier, a rank, an optional image URL, a size and an icon padding, plus the composer and the $changed bitmask. It starts a restart group with key 2120186780 and builds $dirty from the slot bits. It remembers a boolean mutable state that starts false and is recreated whenever the rank bits differ. If the URL is non-empty and that flag is false, it draws the remote image clipped to a circle at exactly size, with a remembered error callback that sets the flag. Otherwise it draws the trophy icon on a tinted circular background with the given padding. At the end it registers a restart lambda that calls recomposeAvatarImage with $changed, which calls AvatarImage with $changed OR 1.

The problem is not the logic. The runtime types and helpers are named through androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1, SnapshotStateKt, RecomposeScopeImplKt, ScopeUpdateScope, SizeKt, ContentScale, ColorFilter and ImageKt. The same body already calls M4.k0_2, Vf.o_2.k, E4.g_2.f, w5.e_2.d, w5.b_2.a and b5.e_2.a, and the companion files are moving to the same short surface. Leaving this file on the long names probably means it no longer lines up with the types its neighbours pass around. The restart lambda and the error callback are the most exposed, because their parameter and return types have to match what the loader and the recompose scope expect.

I will swap each long-form reference for its short-name counterpart and keep every call shape the same:
- Unit becomes Hf.y_2, and Unit.INSTANCE becomes y_2.a.
- Composer becomes M4.k_2, and Composer.Companion.a() becomes k_2.a.a() as the remember sentinel.
- updateChangedFlags becomes A0_2.a.
- mutableStateOf$default becomes X0_2.i, with the same Boolean.FALSE, null, 2, null arguments.
- ScopeUpdateScope becomes K0_2.
- Function1 becomes Uf.l_2.
- SizeKt.p becomes n_2.p.
- ContentScale.Companion.a() becomes f_2.a.a().
- The tint factory becomes p0_2.a_2.b on p0_2.b.
- ImageKt.Image becomes t_2.a.

I could instead keep the long names and bridge them to the short ones, but that would leave one file out of step with its siblings. Since this is a one-for-one rename, a bridge layer adds nothing.

There are a few places where a careless rename could change behaviour. The error callback is cast when it is stored in the remember slot and again when it is read back. Both casts have to use the same l_2 type, or the cached callback would fail to cast on a later pass. The restart lambda casts its first argument to the composer type, so that cast must become k_2 too. The group keys stay as they are: 2120186780, -486449427, -2093891685 and -486991493. So do the slot masks, such as 14 and 112 == 32 for the rank check, the drawable and color resource ids, the "trophy icon" description, and the trailing 56, 56 arguments to the image call. Changing any of these would alter skipping or slot reuse, not just names. The stateChanged check on imageLoadErrorState stays, so the callback is still rebuilt when the state holder is replaced after a rank change.

Every caller and sibling that shares these types has to move at the same time, or the types will disagree at the boundaries. That includes the result screen, the competition results pager and the other files in the set. I still need to check any remaining callers of AvatarImage outside this group to confirm they pass the short composer type.

A test should pin down behaviour, not names. With a non-empty URL and no error, the clipped remote image is shown. With a null or empty URL, the trophy icon appears with the tint and padding applied. When the loader reports an error, the icon appears on the next recomposition. A new rank resets the flag and tries the image again. Recomposition with unchanged inputs should skip the body. A restart after invalidation should redraw with the same arguments.